Some names in the location map screen say nothing about what they hold. A map status builder is called `ma`, a map status update is called `position1`, and listener parameters are called `i` and `arg0`. Anyone reading the recenter button, the POI item selection or the geocoder callbacks has to work out what each one is. I want these renamed to names that describe their contents, so the screen is easier to read and change. The map must behave exactly as it does today.

In the click handler for `locationIv`, the code builds a MapStatus around `mLoactionLatLng` at zoom 17 and animates to it. It then sets `isUseGeoCoder` and `isNeedAnimation` so that the status change ends in a reverse geocode. The builder's name, `ma`, hides all of that. In the item selection path, the `MapStatusUpdate` for `item.location` is called `position1`. That probably avoids a clash with the `position` parameter used in `adapter.changeSelected(position)`, but it reads like a second index. `onMapStatusChangeStart` names its reason argument `i`, and `onGetGeoCodeResult` takes `arg0`.

I'm only renaming here, to `builder`, `mapStatusUpdate`, `reason` and `geoCodeResult`. I'm not pulling the recentering into a helper or restructuring the listeners. That would mix a behaviour-neutral cleanup with real changes and make review harder. Each new name must not shadow anything already in scope. `mapStatusUpdate` stays clear of `position`. I still need to check that nothing else in the lambda or the enclosing scope is already called `builder`. Parameter renames on overridden callbacks cannot change dispatch, because Java matches overrides by type.

The same cleanup applies to the point map screen. The no-op lambda passed to `mOffline.init` names its parameters `(state, type)`. The offline map listener probably supplies type first and state second, so I'm naming them `(type, state)`. The body is empty, so nothing changes at runtime. No new test is needed. The build should compile, the locate button should still animate to the user's position at zoom 17 and trigger the geocode, and tapping a POI should still recenter on it.